The reminder notification test in SaetaTest checks only the channel and title. It should also check the message text, that a second notification for the expired QR appears next to the first, and that tapping the reminder opens the app at its splash screen.

Right now the test ends once it has confirmed that the reminder uses the "CHANNEL_SAETA" channel and carries the notif_info_title string as its title. Nothing covers its body text, the expired-QR notification that follows, or where a tap on the reminder leads. So any of those could regress without the test noticing. I want to extend this same test and not write a new one, because the alarm setup is already in place. The next alarm is reachable through alarms.peekNextScheduledAlarm().

First I assert that EXTRA_TEXT equals notif_info_message. Then I fire the next scheduled alarm and wait with Screens.waitUntil until the notification manager holds exactly two notifications. Expecting two confirms that the expired-QR one is added beside the reminder and does not replace it. To find the expired-QR notification I search all notifications for the title notif_info_expired_qr_title, because I should not depend on their order. I wrap the title in String.valueOf so that a notification with no title does not cause a null crash. Last, I clear any activities already started, send the reminder's contentIntent, and assert that the next started activity is SplashScreen.